The audio screen's activity and its helper classes are full of bare numbers whose meaning has to be guessed or explained in comments: the one-day playlist max age is spelled out as a millisecond product in more than one place, context-menu item IDs are matched as raw integers, and the track-info dialogs are shown and removed by number from separate helper classes. This makes the code hard to read and easy to break if an ID or value changes in one place but not another. I want these replaced with named values, with behaviour left exactly as it is today.

Today the activity computes the playlist max age inline in two places. In the expandable-playlist path it writes 86400 * 1000L with a comment explaining the long arithmetic. In the saved-playlist path it declares a local DAY_IN_MILLISECONDS from 86400 * 1000, an int product that is widened to long, with another comment arguing that it fits. Both come to 86,400,000 ms. The playlist manager service also defaults its max-age extra to a literal 86400000L. Three spellings of one value, two of them needing a comment to justify them, is the problem.

Android already provides DateUtils.DAY_IN_MILLIS as a long, so I use it in all three places and drop the explanatory comments and the local variable. The saved path then just calls loadPlaylist(DateUtils.DAY_IN_MILLIS). The expandable path keeps its mutable maxAge, because it is still set to 0 while track info or streams are being shown. A project-wide constant of my own would also work, but the framework one is standard and removes the int-versus-long question entirely.

The context-menu handler in onContextItemSelected switches on raw IDs 11 to 19. Those IDs are matched against items that the track list's context menu builds, so the names belong with TrackListAdapter. I switch the cases to TrackListAdapter.MENU_DOWNLOAD_AND_PLAY, MENU_DOWNLOAD, MENU_CANCEL_DOWNLOAD, MENU_PLAY, MENU_PAUSE, MENU_STOP, MENU_RESET_POSITION and MENU_DELETE_CACHED_FILE. Before relying on these I have to check that each constant exists there with exactly the value the old literal had (11, 12, 13, 14, 16, 17, 18, 19) and that the adapter adds its items with the same constants. Otherwise a menu tap would fall through silently or run the wrong action. Case 5, which defers to the superclass, and case 15, which shares the play branch with 14, stay as literals because I have no name for them that I trust. They can be looked at separately.

The track-info dialogs are already named DLOG_TRACK_INFO and DLOG_GET_TRACK_INFO, but they are private. So the Runnable and callback helpers (Audio225248_ShowPlainTrackInfo, Audio225248_TrackInfoCallback, Audio225248_TrackInfoFailed) call removeDialog(3) and showDialog(2) directly. I make the two constants package-private so those classes can refer to them, and I reword their comments to talk about the progress dialog and the info dialog instead of numbers. This is the minimum widening that works: the helpers sit in the same package, so nothing needs to be public.

While I am in the neighbouring code I apply the same treatment to similar literals. The long toast in the failure path uses Toast.LENGTH_LONG instead of 1. The shared-preferences and openFileOutput calls in the playlist manager use Context.MODE_PRIVATE instead of 0. SlidingPanel and TintableImageView read their attributes through the generated R.styleable index names instead of 0. Each of these is value-for-value, so behaviour should not move. The styleable indices deserve a quick check that each index really is the first entry of its styleable.

For tests, I want to pin down that nothing changes. A loadPlaylist call from the saved state should still ask for a max age of 86,400,000 ms. The expandable path should still pass 0 while track info is showing. The service default should be unchanged when the extra is absent. Each context-menu item the adapter creates should still reach its original branch, with 15 still playing the track. The track-info flow should still dismiss the progress dialog on both success and failure, and open the info dialog on success.